Every Robolectric test class in the app's test suite carries its own identical copy of the code that starts a local shop server before each test and stops it afterwards. That duplication should go, with one shared place for this setup, so the classes stay consistent and new tests get it for free.

Right now MyOrderTest, like SearchTest, SignInTest, UserAddressTest, DealerActivityTest, StartTest, AddressTest and HomeTest, declares a private ShopServer field. Each class repeats a @Before method that assigns ShopServer.start() to it and an @After method that calls server.stop(). I'll pull that pair into an abstract base class in the host package, next to AppHost, with the field made protected so the test bodies that pass server to AppHost.startApp keep compiling unchanged.

I could use a JUnit rule instead. But the tests reach the field directly, and a base class keeps the names and lifecycle exactly as they are. JUnit runs a superclass's @Before before the subclass's, so any class that later adds its own setup still sees a started server. In each test class the ShopServer, After and Before imports go. SearchTest keeps its own main field. AddressTest and HomeTest keep their constants. Nothing new needs testing: the existing suites pass only if the server still starts and stops around every test.